The home activity has fields with misspelled or vague names: the favourite toggle button is called `playerFavoritesSwtich`, and the toolbar search widget is called `searcthingy`. These names make the code harder to read and search. Give them clear, correctly spelled names and keep behaviour exactly the same, including the tests that reach these fields.

HomeInit declares the ButterKnife-bound `playerFavoritesSwtich` for `R.id.player_favorite_switch`, plus a plain `searcthingy` field. `onCreateOptionsMenu` fills `searcthingy` from the search menu item's action view and sets its searchable info and submit button. Both names are just typos or careless naming, with no technical cause. I'll rename them to `playerFavoritesSwitch` and `searchActionView`. I'm not calling the search field `searchView`, because the tests already use `home.searchView` as the results list with an adapter, and two things with that name would be confusing. The new name also says that this is the menu item's action view.

Since these are package-visible fields, every use has to follow. HomeWindows registers click listeners, sets the favourite icon, clears the query and attaches the query listener. JobsTest clicks the favourite switch and sets a search query. The ButterKnife binding class `HomeInit_ViewBinding` uses the field name both in the assignment and in the "field '...'" message, so it needs updating too, or regenerating. While in HomeWindows I'll also drop the leading underscore from the private `_switchToWindow`. No behaviour changes, so the existing j8_favourites and j10_search tests should pass unchanged apart from the new names.